Today the navigator only opens the app's own screens (browse, detail, settings) and the system share sheet. Links tapped inside articles have no single route. A web page should open in the app's in-app browser, along with the current project. A link marked for the external browser, or any non-web scheme, should go to the system. Phone links written with a "callto:" scheme should open the dialer. Reader code should also have one way to open a PDF with its path, password, title and project. This keeps link handling consistent across the reader.

The navigator names screens by fully qualified class name strings and launches them with setClassName plus the shared start helper. That way it does not depend on the activity classes at compile time. It currently covers browse collection, detail collection, settings and sharing, but has nothing for URLs, calls or PDFs. I'll add two more class-name constants for the in-app web browser and the PDF activity and follow the same pattern. Passing the project as its id extra matches the other navigation methods, as far as I can tell.

For URLs, getScheme() can return null. I'll wrap it in String.valueOf before lowercasing, so a schemeless URI becomes "null" and falls through to the system ACTION_VIEW route instead of throwing. Only http and https go to the in-app browser. A URL containing the webview's external-browser marker also goes to the system, so I'll reference TWXUIWebview.EXTERNAL_BROWSER_STRING rather than copying the literal, which keeps the webview and the navigator in sync. The project may be null, in which case the projectId extra is null. The receiving activities probably need to tolerate that, and I still need to check.

For calls, I'll use ACTION_DIAL rather than ACTION_CALL so no call permission is needed. I'll rewrite a leading "callto:" to "tel:" with an anchored regex so only the prefix changes; "tel:" URLs pass through untouched. Tests should pin down several cases:
- http and https, in any case, route to the browser class with the url extra.
- A URL containing the external marker, mailto, and a schemeless URI all produce ACTION_VIEW.
- A "callto:123" URL becomes a dial intent for "tel:123".
- The PDF intent carries the path, password, title and projectId extras.